The static inflate factory methods on ShopProductBinding, and on the other data-binding classes, name their parameters layoutInflater and viewGroup. Other binding classes and the usual Android convention use inflater and parent. Because of this, IDE hints, generated docs and named-argument call sites read differently from one binding class to the next. The wanted outcome is that every inflate overload uses the same parameter names, inflater and parent, across all binding classes. Signatures, parameter order, return types and behaviour must not change, so every existing caller keeps working.

ShopProductBinding has four static inflate overloads. Two are plain and marked @NonNull. They call DataBindingUtil.getDefaultComponent() and then delegate with a null component. The two @Deprecated ones pass the inflater, R.layout.shop_product_layout, an optional ViewGroup, attachToParent and the component to ViewDataBinding.inflateInternal. In all four the inflater parameter is named layoutInflater, and in the two that take a ViewGroup that parameter is named viewGroup. That is the only inconsistency. The logic itself is fine, so the work is purely a rename.

I am renaming only the parameters, to inflater and parent, and keeping component and attachToParent as they are. I could also reshape the delegation, for example by passing getDefaultComponent() straight through as LayoutDeliveryEstimateBinding does instead of discarding it and passing null. I am not doing that here, because it would change behaviour and is outside a naming cleanup. Java parameter names are not part of the method signature. That means overload resolution, the (Object) null and (ViewGroup) null casts that separate the two-argument overloads, and binary compatibility all stay the same. The one thing I have to watch is that every use inside each method body is renamed too, so no stale layoutInflater reference is left to break the build.

The same rename goes into the sibling binding classes: LayoutDoctorInfoBinding, LayoutDeliveryEstimateBinding, ShopCategoryQuickFilterBinding, LayoutDietDetailsFeedBinding and probably others. Callers need no changes. A test only needs to confirm that the project compiles and that inflating each layout through every overload still returns a binding for the same layout resource.